The points product grid in the points mall never shows any goods. Pulling down to refresh does fetch the points product list from the server, but the result is thrown away: the grid stays as it was and the pull-down indicator simply stops. Users should see the points goods the server returns, in the order chosen for the tab, and a refresh should replace what is shown with the fresh list. Without this the points mall is empty and nothing can be picked for exchange.

Right now CountPager builds its grid in initView with a CountAdapter made from the context alone, and getProductList calls NetUtils.getScoreProductList with a callback typed on HotKeyBean. In onReturn the response is ignored and only gv.onPullDownRefreshComplete() runs. So the adapter never gets any data from prod/vlist. The HotKeyBean type is also the wrong shape for a list of points goods, so even reading the response would not give usable items.

The fix is to type the request and callback on IntegralListBean, and NetUtils.getScoreProductList changes to match. In onReturn I hand info.virtual to the adapter before ending the pull indicator. The adapter stays as set once in initView. I fetch it back from the grid and cast to CountAdapter, then call setList. The alternative would be to create a fresh adapter on every response, but that would discard any scroll state. setList clears the backing list, adds the new goods, and calls notifyDataSetChanged. If virtual is null, it shows nothing instead of crashing. I also update the class comment and drop the stale inline notes that say the response is never applied.

A test should open the points mall from the home entry and check that the first tab lists the server's goods by name and price. It should check that the second tab shows them in a different order. It should also check that tapping a cell's exchange button opens the confirm-exchange screen with that item. Paging past the end, which shows the "没有更多数据了" toast, is worth pinning down as well.